ConfirmOrderActivity refers to several names that do not match the public API of the libraries it uses (Glide, EventBus) or of our own classes. The image-loading chains, the event post after order confirmation, the web-page opener for production standards and the import of the order-confirm view interface all use these unclear names. As a result the order-confirm screen does not build against the real libraries and project classes. I want the activity to use the proper, documented calls so that it compiles and keeps its current behaviour: thumbnails center-cropped with the grey placeholder, the confirmation event fired, and standards pages opening with their title.

Right now ConfirmOrderActivity loads goods thumbnails in two places, the custom-price branch and the regular goods list, through a chain written as g_2.aP(context).fh(url).CZ().jD(placeholder).h(imageView). After confirmation it posts a SimpleEvent through org.greenrobot.eventbus.c.Vi().ct(...) before starting SettlementCenterActivityTest. A click on a production-standard row calls WebBrowserActivity.start12, and the activity imports OrderConfirmView from a contract sub-package. The purpose of each call is clear from its arguments and position in the code, but the names themselves are unclear and do not resolve against Glide's or EventBus's public API.

The intent is easy to read, so I will map each call onto the real API and not add alias classes that would keep the odd names alive. For Glide that is Glide.with(MyApplication.getInstance()).load(RequestSender.resolveUrl(...)).centerCrop().placeholder(R.mipmap.icon_default_gray).into(view). The argument order and types match what is already passed: a context, a resolved URL, a drawable resource id and the target ImageView. The only way to read CZ and jD that fits is centerCrop and placeholder, and SupplierOrderDetailActivity and OrderListAdapter carry the same CZ/jD calls in the same positions. For EventBus the equivalent is EventBus.getDefault().post(new SimpleEvent()). I keep the post ahead of building the Intent so that any subscriber still hears about the confirmation before the settlement screen opens.

For our own code I will call WebBrowserActivity.start with the same (context, url, title) arguments, which is also what SupplierOrderDetailActivity passes to start12. I will also import OrderConfirmView as the nested interface OrderConfirmContract.OrderConfirmView. The class declaration still says "implements OrderConfir…", so the interface methods this activity overrides must match what that nested interface declares. I still need to check that before relying on it. The same goes for WebBrowserActivity.start: I need to confirm that it exists with that signature and does what start12 was meant to do.

On edge cases, the behaviour should stay the same. The placeholder shows while the image loads, so a thumbnail that is null or fails to load still leaves the grey icon. The image is still center-cropped. Both load sites pass MyApplication.getInstance() and not the activity, so the application context is unchanged. The custom-price branch still fills the goods name, the special flag visibility and the "x" quantity text as before. The event is still posted exactly once per confirmation, ahead of the branch that sends special users straight to order details.

This activity is not the only place with these names. ViewDetails1Activity needs the same Glide change, and its OkGo usages need to become OkGo.getInstance().cancelTag(this) and Response<String> with body(). SupplierOrderDetailActivity needs response.body() and the readable Glide chain. OrderListAdapter needs centerCrop/placeholder, VoucherActivity.start and the bindViewHolder override. Other files probably carry similar references, so I will search the project for the remaining odd names and not assume this screen is the last one.

For verification, the first check is simply that the module compiles against the real Glide, EventBus and OkGo artifacts. Beyond that, a UI or instrumentation test should show that the confirm-order goods list renders thumbnails, or the placeholder when the URL is empty. A test with a subscriber registered should see exactly one SimpleEvent on confirmation. Tapping a production-standard entry should open WebBrowserActivity with that entry's URL and title.